In the tab setup code, a couple of local names are hard to read. One is the tab spec variable named `localTabSpec`. The other is the `aymanager` constructor parameter in `DummyTabFactory`, whose meaning is unclear. Rename them to match the fields and conventions around them, with no change in behaviour, so the tab creation code is easier to follow and maintain.

The method that adds a tab puts the tab name into `keyIndexMap` and builds a `TabHost.TabSpec` with an indicator and a `DummyTabFactory` as content. It then hands that spec to `tabHost.addTab`. The spec variable is called `localTabSpec`, and the "local" prefix tells a reader nothing. The `DummyTabFactory` constructor takes its `LocalActivityManager` as `aymanager`, which is unclear and does not match the field it fills, `activityManager`. The other parameters, `ctx` and `cls`, already share their field names and are assigned through `this.`. I will do the same for the manager.

I am renaming the spec to `tabSpec` and the parameter to `activityManager`. Once the parameter shadows the field, the assignment has to keep `this.activityManager`, or it would assign the parameter to itself and the field would stay null. Both names are local to their scopes, so no caller changes. The constructor's arguments stay the same in order and type. The behaviour stays the same, so no new test is needed. A quick check that tabs still load their activities would confirm the field is set.